The thumbnail loader should ask the image pipeline for local thumbnail previews when it loads media files from disk. Today it relies on a video-specific decode option instead. Thumbnails should still honour the requested resize options and still deliver their results off the main thread.

Right now ThumbnailLoader builds a File from mediaSource.getDisplayName() and turns it into a file Uri. It then builds an ImageRequest with the caller's resizeOptions and a custom ImageDecodeOptions that sets setUseMediaStoreVideoThumbnail(true). It subscribes a ThumbnailSubscriber on ThreadPoolRegistry.shortIoPool. That ties the preview behaviour to a decode option meant for MediaStore video thumbnails. I would rather use the request-level switch, setLocalThumbnailPreviewsEnabled(true), and drop the custom decode options entirely so the defaults apply. The resize options and the file-Uri source stay as they are.

I also point the subscription at ThreadPoolRegistry.SHORT_IO_POOL. I still need to confirm that this is the registry's current name for the short IO executor. ThumbnailSubscriber's super call changes from (false, 1, null) to (true), and what that flag controls in XYBitmapSubscriber still needs a look. A test should check that the built request has local thumbnail previews enabled and keeps the resize options. It should also check that success and failure reach the two callbacks on the pool thread rather than the main thread.